HttpFetcher.fetch creates a new HTTP client on every call and never releases it. The client's connections and resources stay open after each fetch, whether it succeeds or fails. Repeated calls can leak connections. Each fetch should clean up its client before returning.

Today fetch builds a DefaultHttpClient inside the try block. It sets the connect and socket timeouts, runs an HttpGet, and fills the HttpResult. On an exception it prints the stack trace, stores the message as the body and sets success to false. Nothing ever shuts down the client's connection manager, so every call leaves its connection pool behind. Because the client is declared inside the try, a catch or finally block can't reach it. That scoping is why no cleanup exists now.

I'll declare the client before the try and shut down its connection manager in a finally block. That way cleanup runs on both the success path and the exception path. I prefer finally over a shutdown call at the end of the try, because an early exception would skip that call. Creating the client before the try is fine, since the client does not depend on the URL prefixing.

A test should check that the connection manager is shut down after a normal fetch and after a failing fetch. It should also check that the result body and the success flag are unchanged in both cases. Other call sites that create clients the same way probably need a look.